The data binding mappers return a binding class named ChatBannerBinding for the dialog_group_tip layout. Binding classes in the app.binding package use names that do not match their layouts, which makes it hard to see which binding belongs to which layout. The bindings should be named after their layouts, and every module's mapper should return the renamed class for dialog_group_tip.

At present, when this mapper gets the tag "layout/dialog_group_tip_0", it builds a ChatBannerBinding from the component and the view. Any other tag for that layout throws an IllegalArgumentException that includes the received tag. The class name has no link to the layout. Probably because of that, several modules all import a class whose name says nothing about dialog_group_tip. The fix is a rename across the app.binding package, not a change in how mapping works. This mapper needs its import and its constructor call changed to DialogGroupTipBindingImpl, and the tag check and the exception stay as they are.

The same layout is mapped in other modules' DataBinderMapperImpl classes, so each of those needs the same edit. Otherwise one mapper would still point at a class that no longer exists. The constructor's view slots, including the cast of ll_bg to RelativeLayout, need to keep matching the layout. The mapper test should check that inflating dialog_group_tip gives a DialogGroupTipBindingImpl. It should also check that activity_bot_detail now inflates as ActivityBotDetailBindingImpl and that its tabLayout still resolves.